The null checks, equality checks and character comparisons in this utility class call `Intrinsics` through one-letter method names: `f`, `e`, `a`, `g` and `c`. A reader can't tell from the name which is a parameter check, an expression check, an equality test or a comparison. Other classes in the project already use the descriptive `Intrinsics` names. This class should use the same standard names so the Compose screens, the IP-octet parser and `canonicalizeHost` read clearly. Their behaviour must not change: the same exceptions on null and the same comparison results.

Right now this class routes its null checks, equality test and character range comparisons through `Intrinsics` with single-letter names. `f` is called with a value and a parameter name such as "contentPadding", "onBack" or "<this>", so it is the parameter null check. `e` is called with a value and an expression description such as "toASCII(host)" or "US", so it checks a returned value. `a` compares the composer's remembered value with a boxed `compositeKeyHash`, so it is null-safe equality. `g` is called as `g(c, 48) < 0` or `g(c2, 127) >= 0`, so it is a numeric comparison. `c(str)` is a bare not-null assertion before returning `str`.

The problem is readability and consistency. Nobody can tell `f` from `e` without reading the argument strings. The newer classes, such as `OtpViewModel` and `OtpUiState`, already call `checkNotNullParameter` and `areEqual` on the same `kotlin.jvm.internal.Intrinsics`. This class is probably the odd one out, and the short names may not even resolve against the standard runtime class. That still needs a check when building.

My plan is a one-to-one rename to the standard names:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `g` becomes `compare`.
- `c` becomes `checkNotNull`.

I considered replacing the calls with plain Java, for example `Objects.requireNonNull`, `Objects.equals` and direct char comparisons like `c < '0'`. That would read well, but it would change which exception is thrown and what its message says for a null parameter. It would also break the convention the rest of the project follows. Keeping `Intrinsics` with the proper names is the smallest change that preserves behaviour exactly.

The mapping has to be exact, because the parameter check and the expression check report different failures, and mixing them would mislabel a null. The comparisons must keep their operators and bounds as they are now:
- The octet digit test still breaks on anything below 48 or above 57.
- The host test still rejects 31 and below, and 127 and above.

`compare` on a char widened to int gives the same sign as the current call, so the conditions keep their meaning. In `VerifyOtpScreen`, `phone` and `error` stay nullable and only `contentPadding`, `onBack` and `onVerify` are checked. The `areEqual` call keeps the key-hash update firing only when inserting or when the stored value differs.

Other cryptic helpers in the class, such as `ComposeUtils.Q`, `StringSearch.d0`, `StringRegions.Z` and `CompositionKeys.j`, stay as they are. Renaming them is a wider job that touches other files, and what they do is less obvious from the call sites, so I leave them for a separate pass. The sibling files still need a quick look to confirm they no longer use the short `Intrinsics` names.

Tests should pin down behaviour rather than names:
- `canonicalizeHost` throws a null-pointer failure naming "<this>" when given null.
- `canonicalizeHost` lowercases an ASCII host with `Locale.US`.
- `canonicalizeHost` returns null for a host with a control character, a character of 127 or above, or a delimiter such as '#' or '@'.
- `canonicalizeHost` returns null for a host that lowercases to an empty string.
- The octet parsing stops at non-digits and still rejects "01".
- A Compose test confirms that `VerifyOtpScreen` and `ViewModelScreen` fail fast on a null callback and render normally otherwise.